The DWG plan viewer's background-colour picker reads its label/colour pairs through fields named a and b on kotlin.Pair. The standard Kotlin library does not expose those names, so this code does not build against it. The picker should read each pair through the standard accessors and keep showing the same three options.

In PlanosDwgClickListener, the picker builds a list of kotlin.Pair entries: "Negro" with -16777216, "Blanco" with -1, and "Azul marino" with the parsed #0D1B3E. For each entry it casts option.a to String for the label and option.b to Number for the colour, then builds a horizontal LinearLayout row. Those field names are unclear and are not part of the public Kotlin API. From Java, a pair's contents are reached through getFirst() and getSecond(). Four of the other classes being updated alongside this one make the same move: PingUiUpdater, PdfExporter, DispatchLambda and PdfPaginaAnotableView all switch to the getters. So this file should follow suit rather than keep a one-off field access.

The fix is a plain rename of the two reads. The casts and the intValue() call stay as they are, so label text and colour values are unchanged. qb.i.l0 still builds the list and probably needs a look later on its own. A test should check that three rows appear with the labels and colours above, in that order.